The popup keyboards read poorly in two places. In the outside-touch dismiss handler, the popup layout's top edge is held in a variable called `height`, which invites someone to "fix" the bounds check wrongly. The sign toggle flips `isPositive` with a clumsy ternary. Tidy both so the code says what it does, with no change in behaviour.

In the touch listener, the value from `getTop()` of `pop_layout` goes into `height`. It is then compared as `y < height || y > bottom` to decide on ACTION_UP whether the tap landed above or below the panel and the popup should dismiss. The logic is right, but the name suggests a size rather than a coordinate. Calling it `top` pairs it with `bottom` and makes the bounds check obvious. The same pattern sits in the other keyboard popup classes, so I'll rename it there too to keep them consistent. I'm only renaming, so the comparison and dismiss behaviour stay exactly as they are.

In the `btn_type` case, both branches set `isPositive = isPositive ? false : true`. That is just a negation, so `!isPositive` says it directly. I'm keeping the if/else because it still chooses the label and colour: "盈余" with #00cc63, or "负债" with #FD4A48. Nothing here changes what happens. A test, if any, should check that the toggle still alternates label, colour and sign, and that taps outside the top and bottom bounds still dismiss.